The ad list adapter reads poorly in a few places. Its item click listener interface has a misspelled long-press callback, "onItemLoneClick", and anyone implementing it has to copy the typo. The header toggle stores the map value in a variable called "collapsed" even though it is treated as the expanded state. The button handlers call the ad pool lookup key "pos_id", but it is the view's tag, not a position id. I want these names to say what they mean. Behaviour should not change: header clicks still toggle folding and long-presses still refresh the list.

Today the header click handler reads the boolean stored in mBooleanMap under the view's tag into a local named collapsed, writes back its negation, and calls notifyDataSetChanged. The long-click handler calls itemClickListener.onItemLoneClick when a listener is set and returns true; otherwise it returns false. Three content-row handlers (the load countdown path, btn_show and btn_error) turn the view's tag into a string called pos_id and use it to look up a PlatformBaseAd in PlatformAdPool's ad pool.

No logic is wrong here. The trouble is naming. "Lone" is a misspelling of "Long", and because it sits in the ItemClickListener interface, every implementer has to repeat it. The other two names suggest the wrong meaning. In the fold map, a value of true is probably the expanded state, so calling it collapsed makes the toggle look inverted to anyone reading it. And pos_id implies a placement or position id, when the key is really whatever unique id the row was tagged with, so I am renaming it uniqId.

All of this is renaming only. Locals are scoped to their handlers, so renaming collapsed to expanded and pos_id to uniqId cannot affect anything outside the anonymous listeners. The interface method is different: renaming onItemLoneClick to onItemLongClick breaks every class that implements AdapterAdList.ItemClickListener. FragmentAdList implements it and its override has to be renamed too, or the @Override annotation will fail to compile. I still need to search the project for any other implementers or direct callers of onItemLoneClick. The interface has package-private visibility, which probably keeps that search small. I am renaming the method instead of adding a correctly spelled default method alongside the old one, because keeping both would leave the misspelling in the API and make implementers wonder which one is called.

I am not touching the logic. The toggle still negates the stored value, the pool lookup still uses String.valueOf on the tag, and the null checks on the PlatformBaseAd result stay exactly as they are. The comments above those handlers describe behaviour that does not change, so they can stay.

For verification, the main check is that the project compiles cleanly. A stale onItemLoneClick anywhere would show up as a failure there. A behavioural test should confirm three things. A long-press on a header calls the listener's onItemLongClick, so the fragment still refreshes. Clicking a header still flips that header's folding state. The show and error buttons still find the ad stored under the row's tag.